The response-parsing code in CustomResultActivity is hard to follow because its local variables carry meaningless names. In the progress list loop and in the condition-query branch, the parsed JSON objects are both called jsonObject2, and the array from splitting params is called parasm. A reader cannot tell what each one holds without tracing back to where it came from. Please give these locals names that say what they contain, so the parsing logic can be read and reviewed on its own. Behaviour must stay exactly as it is today. This matches the same tidy-up being done in other activities.

There are two places where the activity parses server JSON. In the else branch it walks the "list" array and builds a ProgressRate from each element's "statusname", "isfinish" and "createtime". When ordertype is "1", it reads the "inquerychinesename" object, sets tvType from "eic", sets tvDate from "date", and then picks a segment out of params to pass to checkCondition. In both places the JSON object is named jsonObject2. The split result is named parasm, which looks like a misspelling of params and sits right next to the real params, so it is easy to misread.

I'll rename by role. The loop element becomes item. The object read from "inquerychinesename" becomes inqueryNames, which keeps the key's spelling so it can be found by search. The split array becomes segments, since it holds the pipe-separated pieces of params. The two jsonObject2 variables are in separate, non-overlapping scopes, so giving them different names causes no clash. Each segments variable lives inside its own branch of the has("top") check, so the shared name is fine there too. A broader cleanup of this method, such as merging the duplicated split logic in the two branches, would change the structure, and I am keeping this to a pure rename.

The edge behaviour stays as it is. With "top" present the index is length-3, otherwise length-2, and the existing comments give the examples. A params string with too few segments still throws an index error, and per the comment the outer catch absorbs it. The eic mapping is not touched. Every use of each renamed variable has to be updated, including the checkCondition calls, or the code won't compile. The Log.d tag "str" and the str variable keep their names.

A test would feed in a "list" payload and check the ProgressRate fields. It would also feed in ordertype "1" payloads with and without "top", and check tvType, tvDate, tvCompany and the segment passed to checkCondition. The results should be the same as today's.